Paged material lists misbehave when a page is still loading. Pulling to refresh while a page is loading can let the old page's rows show up in the freshly cleared list, or leave the new fetch stuck until the old one ends. In tag search, adding or removing a tag mid-search can mix results from the old and new queries. A page that fails after its retries is skipped for good, so items silently go missing. Clearing the list when the last tag is removed also happens off the UI thread. Lists should always show exactly the current query, with no gaps.

Right now `refresh()` resets `candownload`, sets `lastPageNumber` to -1, clears `items` and asks for a new download. It leaves `indownload` alone, though. If a `DownloadNextTask` is in flight, `downloadItems()` sees `indownload` true and starts nothing. The old task then finishes, and its `onPostExecute` appends a page from the previous state to the list that was just emptied. `addTag` and `removeTag` do clear `indownload`, so a new search starts, but the earlier task is never stopped. Its result can still land ahead of the new query's results.

Paging has a separate hole. `doInBackground` increments `lastPageNumber` before it fetches, and nothing undoes that on failure. After a result of 0 or -1, `candownload` stays true, so the next scroll asks for the following page and the failed one is lost. In tag mode with no tags left, the early return also calls `items.clear()` and `notifyDataSetChanged()` from the background thread. Adapter data and notifications belong on the UI thread.

My plan is to keep a reference to the task `downloadItems()` starts. `refresh()` will `cancel(false)` it when one exists and reset `indownload`. `addTag` and `removeTag` will cancel it too before starting their new search. A cancelled AsyncTask gets `onCancelled` instead of `onPostExecute`, so its page never reaches `items`, and I don't need to interrupt the network call. The other obvious route is the one the detail adapter uses: capture an id when the task starts and drop the result in `onPostExecute` if it no longer matches. That needs a comparable key, and tag mode has no single one. Cancelling works the same way for every mode, and I want the same pattern in the home, detail, trend and category adapters. The detail adapter's captured-id check can then go.

For the page gap, `onPostExecute` will decrement `lastPageNumber` on any result other than 1, so the next run asks for the same page again. A cancelled task skips that decrement, which is fine, because `refresh()` has already set the counter back to -1. One case to watch is the empty-tags early return: it yields 0, so the counter also steps back, leaving the next search to start from the same page. I'll move that clear into `activity.runOnUiThread`. I'll also update the comments that currently describe skipping a failed page and the old `addTag` overlap.

Tests need to hold the background executor so a page stays in flight. The test helper that waits on the serial executor should be shared rather than copied into each test. While the page is held, the test should call refresh, or add a tag, and check that after release the list holds only the new query's rows, starting from page 0. A second test should make one page fail and check that the next load asks for that same page number rather than the one after it.